The wallet transaction repository is built on helper packages (`collections`, `core`, `functions`, `intrinsics`, `lambdas`, `maps`, `ranges`) that do not line up with the Kotlin runtime the rest of the app now uses. Its range parameters are `ValueRange<ZonedDateTime>`, which probably no longer matches the `TransactionSource` interface it implements, so the class does not fit with its neighbours. It needs to build against the real Kotlin standard library types, including `ClosedRange` for date ranges, without any change to what it returns or stores.

Today the class imports `ArrayUtils`, `CollectionUtils`, `ListUtils`, `MapUtils`, `EmptySet`, `Unit`, `NotImplementedError`, `Function1`, `Intrinsics`, `LambdaBase` and `ValueRange` from short packages such as `collections`, `core` and `functions`. The bodies are plain. They flatten every wallet's set into a list, copy a set into a list before filtering by date and expense flag, and build a new `LinkedHashSet` when inserting into an unknown wallet. The local task actions extend `LambdaBase` and implement `Function1`. The code itself is sound. It is written against types that the neighbouring code has moved away from.

The cause is a project-wide move to the real Kotlin runtime. The income repository and the transaction form screen are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If this file keeps `core.Unit` in `Task<Unit, AppError>` and `ValueRange` in the overridden range methods, its signatures probably stop matching `TransactionSource`, and the `@Override` annotations will fail. So `getTransactionsAfter`, `getTransactionsForMonth`, `getTransactionsInRange`, `getTransactionsOnDate` and `getTransactionsBefore` switch to `ClosedRange<ZonedDateTime>`. The interface needs a look to confirm it already declares that type.

The mapping is one to one, so I only change names and leave every body alone. `CollectionUtils.flatten` becomes `CollectionsKt.flatten`, `ListUtils.toList` becomes `CollectionsKt.toList`, `MapUtils.mapCapacity` becomes `MapsKt.mapCapacity`, and `ArrayUtils.toCollection` becomes `ArraysKt.toCollection`. I could have written the logic against `java.util` streams instead. That would change iteration and allocation details and make this file look unlike its siblings, which call the same Kotlin helpers. Two old helpers now both map to `CollectionsKt`, so that class ends up imported twice. Java accepts a duplicate single-type import, so it is only redundant. I may tidy it, but it is harmless.

Some edge cases need checking:
- **The `ArrayList` cast:** `findTransactionById` casts the flatten result to `ArrayList` before iterating. The stdlib `flatten` probably returns an `ArrayList`, but I should confirm that, or the cast throws at runtime.
- **Visibility from Java:** `EmptySet.INSTANCE` and `MapsKt.mapCapacity` are not ordinary public API on the Kotlin side. I need to check they are reachable from Java with the runtime version the project pins.
- **The `Lambda` constructor:** `kotlin.jvm.internal.Lambda` takes an arity in its constructor, unlike `LambdaBase` may have. I need to check that `AllTransactionsAction`, `RemoveCategoryAction` and `InsertTransactionAction` each pass 1.
- **Null checks:** `Intrinsics.checkNotNullParameter` keeps the same name and arguments. The null checks on `categoryID`, `walletID`, `id` and `betweenDates` still run as before.

Outside this file, every `TransactionSource` implementation and every caller that builds the date range has to hand over a `ClosedRange`. Callers that built a `ValueRange` need the same update. The shown changes to the income repository and the form screen follow the same pattern, and the remaining files probably do too.

Tests should fix behaviour across the swap:
- `getAllTransactions` reflects the map when the task runs, not when it was created, and gives an empty list with no wallets.
- `insertTransaction` into an unseen wallet creates a set holding just that transaction.
- `getTransactionsInRange` and `getTransactionsBefore` return an empty list for an unknown wallet.
- `getTransactionsOnDate` keeps only expenses, while `getTransactionsAfter` keeps only non-expenses.
- `findTransactionById` returns null when nothing matches, without a `ClassCastException`.